The tournament screen has eight info buttons, and its layout is pinned down today only for tournaments with six or fewer public info entries. A tournament with more entries than that, such as nine, needs a defined layout too: the eighth button should show "Contacts", so contacts stay reachable whatever the organiser publishes. The existing six-entry and small-tournament layouts must stay as they are, and a test should cover all three cases.

Right now the test helper `open(String id)` loads a tournament through `new TournamentRequest(id).loadDataFromNetwork()` and puts the result straight into the intent as `EXTRA_TOURNAMENT`. That only lets me open tournaments exactly as the fixture server returns them. For "102" with six entries, button3 and button7 are GONE. With fewer entries the layout's own text stays: "Contacts" on button3, and "Info 4" on button4 with no click listener. Nothing covers a tournament with more entries than the buttons can take. The activity's handling of that case probably needs a look and a fix, since contacts could be pushed off or lost.

Rather than adding a new fixture tournament on the server side, I split the helper. `open(String)` fetches and delegates to a new `open(Tournament)` that builds the intent and runs the activity. The test can then load "101" and append its first public info entry a second time to reach nine entries. This assumes `getPublicInfo()` returns a mutable list, which I should confirm. The tournament object already goes into the intent today, so passing a modified instance through the extra should work the same way.

The test should pin down that for the nine-entry tournament, button8 reads "Contacts". I extend the existing test and rename it to cover the skip-three-and-seven case, the fewer-entries case and the more-entries case, so all three layouts are checked together. The earlier assertions stay unchanged, so any fix to the overflow handling can't quietly break the smaller layouts.